The login type is written as bare string literals ("Token", "Phone", "Guest", "WeChat") in each login path of DataService. Code elsewhere compares against those same literals, such as the guest-bind prompt check in BasSDK. A typo or a renamed value on either side would silently break that comparison. The login type values should come from one shared definition on LoginManager, so that writers and readers of the login type always agree.

Today each successful login path in DataService calls LoginManager.getInstance().setLoginType with a hard-coded string. The token path sets "Token" before parsing the data. The phone path sets "Phone" as soon as the transport reports success. The guest and WeChat paths set "Guest" and "WeChat". BasSDK then checks getLoginType() against "Token" to decide whether to show the GuestBindDialog. Nothing ties the written value to the compared value except matching spelling. I want named constants on LoginManager: TokenType, PhoneType, GuestType and WeChatType. Every setter and every comparison should use them. I'm keeping the values as strings rather than switching to an enum, so getLoginType's return type and StringUtils.isEquals keep working unchanged.

The constants must keep exactly the old string values. Anything that persists or reports the login type should then see no difference. That part still needs a check in LoginManager. Behaviour stays the same otherwise. The ordering of setLoginType relative to parsing is untouched, and so is the phone path setting the type before the body's success flag is looked at. The "Guest" comparison against user.getLogin_type() in BasSDK is a server-side field, so I leave it as a literal. I should search for other uses of these literals with getLoginType. A test should assert that each login path leaves getLoginType() equal to the matching constant, and that the guest bind prompt still fires for a token login of a guest user with no third_id.